The event details screen still calls the old helper names for networking, signing, user lookup and validation. The rest of the app is moving to one shared set: GET and POST requests, auth-signed URLs, the current user's info, blank-field and mobile-number checks, and date-string comparison. This screen needs to move with them so it builds and behaves like the other screens. Also, after a user signs up for an event, the interest count and checkbox should be refreshed from the current event. Today nothing refreshes them, so they can show stale values.

Today this activity sends every request through HttpUtils.request. Read requests get their signed URL from app.buildGetUrl and write requests from app.buildPostUrl. The current user comes from app.getLoginUser(), and the apply form is checked with CommonUtils.isEmpty, isPhone and compareDate, using CommonUtils.dateFormat to format the current time. Comments, the personal roll and upload lists, and the release and update screens are all being moved to HttpUtils.get/post with app.getWithAuth/postWithAuth, and to app.getUserInfo(). This screen has to follow, or it keeps calling names that are going away.

The mapping follows the HTTP method. The participant list and the event load are GETs whose signed URL covers the full query string, so they become HttpUtils.get with app.getWithAuth over sslBaseUrl plus the same params.toString(). That URL must still be built from the exact params that are sent. The join and follow calls are POSTs, so they become HttpUtils.post with app.postWithAuth over the path alone. I keep the baseUrl/sslBaseUrl split as it is. I map by method instead of keeping one generic request entry point because that matches how the other screens now call into HttpUtils. The three places that read the avatar or nickname switch to app.getUserInfo().

In submitApply the check order stays the same: name, phone present, length over 11, phone format, then the end-time check. Only the helpers change, to isBlank and isMobileNumber. isBlank probably also rejects whitespace-only input, which is a small behaviour change but a sensible one for a name or phone number. I still need to check that isMobileNumber accepts the same 11-digit numbers isPhone did. If it does not, the "请输入正确的手机号" message will start firing for valid users. The end-time check now formats "now" with CommonUtils.dateTimeFormat and compares it through compareDateStrings. The end time from the server probably carries a time of day, so both sides need to be formatted the same way. Otherwise an event ending later today could read as already past, or the other way round. I'll confirm that the format compareDateStrings parses matches dateTimeFormat. The parseInt on getMaxInstance is unchanged and still needs a decimal integer.

The join callback becomes SignUpCallback, so that class has to exist alongside the renamed helpers. On success it needs a way to refresh the interest UI. I'm adding a small package-visible method that sets interestCheckBox's text from homeInfo.getFollowCount() and checks it when homeInfo.getIsFollow() == 1. That is the same rule the detail callback already uses when it first fills the view. homeInfo is already read in submitApply before the request goes out, so it is set by the time the callback runs. Whether the callback updates homeInfo from the server response before calling this method is something I still need to look at in SignUpCallback.

Across the project, every caller of the old HttpUtils.request, buildGetUrl/buildPostUrl, getLoginUser, isEmpty, isPhone, compareDate, compareTime and dateFormat has to move over before the old names go. Adapters moving from setList to setItems and MyGridView becoming ScrollingGridView belong to the same sweep in other files.

A test should pin down the validation order and each toast text: blank name, blank phone, a 12-digit phone, a malformed 11-digit phone, and an end time in the past. It should also check that the GET signature is built from the same query string that is sent. Finally, after a successful sign-up, the interest checkbox text and checked state should match homeInfo.